The stream reader keeps its byte source in a public field called `selectedSource`. Nothing in the reader selects between sources: the constructor simply stores the byte source it is given. The name misleads anyone reading the reader or code that reaches into it. The field should carry a name that says plainly what it is, the reader's byte source, and every user of the field should keep working as before.

`FfmpegStreamReader` takes a `YlNativeByteSource` in its constructor, where the parameter is already called `byteSource`, and stores it in the public final field `selectedSource`. After that the field is read in two places. In the packet read path, a null record from `nativeReadPacket` means end of input or failure, and the source's `lastError()` decides which. In close, the source is cancelled before the native handle is released and only closed after that. "Selected" suggests a choice that never happens, so I want to rename the field to `byteSource`, matching the constructor parameter. I'm not adding an alias under the old name. The class already carries duplicate fields (`nativeHandle` next to `handle`) for other readers, and I don't want to grow that pattern without a reason.

Because the field is public, the rename reaches past this class. The `cancelSignal` extension property in another file returns `selectedSource` and has to switch to `byteSource`. I still need to search the project for any other readers of the old name, since missing one would break the build. Behaviour stays the same: the same object is read in the same order. The existing tests are enough if they check three things: a null packet record with a source error gives `READ_FAILED`, close cancels the source before closing the native handle, and `cancelSignal` returns the very source passed to the constructor.